The scan that decides which packages need R or R2 classes misses references where a qualified R or R2 name is followed by whitespace. Examples are `com.foo.R .id` or an import split over lines. Those packages get no generated class and the sources fail to compile. Every fully qualified reference should be detected.

The pattern `imp` in Prepare looks for a dotted lowercase package prefix followed by `R` or `R2`. It is collected into `rPkgs` and `r2Pkgs` while walking `app-src` and `stubs/java`. Right now the match requires the name to end in either a semicolon (the import case) or a dot (a field access like `pkg.R.id`). If whitespace comes after `R`, for example a line break before `.string`, or `pkg.R2 ;`, nothing matches. The package is then quietly dropped from the sets. I probably shouldn't widen the trailing group to any non-word character, because that could pick up things like generics or casts I don't intend to handle. Adding `\s` to the alternation is the smallest change that covers these layouts. `R2?` is greedy, and a word boundary is still needed after it, so `pkg.Rx` must not match. Both `;|\.` and `\s` enforce that, because none of them is a word character. A test should cover `import a.b.R\n;`, `a.b.R2 .id`, and a non-match for `a.b.Rest`.